Two production screens use fragment classes with numbered names that tell a reader nothing. MaterialRecipeFragment2 is the add/edit form for material recipes, and QualityCheckFragment2 is the paged, searchable list of quality checks. It sits beside QualityCheckFragment, which is a different screen. The classes should have names that say what each screen is. Everything that refers to them, including the screen tests, should keep working unchanged so that nobody confuses the form with the list.

MaterialRecipeFragment2 is the recipe form. It holds the dropdown adapters and a validator, and its action button either creates a recipe or updates the one loaded into currentRecipe. QualityCheckFragment2 extends BaseSearchFragment and lists quality checks page by page, while QualityCheckFragment is a separate screen that the list opens from a row. The "2" suffix hides this difference. I rename the classes to MaterialRecipeFormFragment and QualityCheckListFragment. Those names match the existing MaterialRecipeListFragment and state each screen's role. I am not merging or restructuring anything. This is a rename only.

The references need to follow the rename. MaterialRecipeActivity imports and constructs the form fragment. MaterialRecipeListFragment calls newInstance on it when a row is updated. MaterialQualityCheckActivity imports and creates the list fragment. Inside each class, the qualified this references and the back-stack tag built from QualityCheckListFragment.class.getName() change with the name. That tag string changes value, so I still need to check whether anything looks up a back-stack entry by the old literal name. Probably nothing does, because the tag is always built from the class.

In MaterialRecipeScreensTest, the form variables typed from shown(activity) and the fill helper's parameter take the new type. QualityCheckScreenTest gets the same treatment in open, openFiltered and its cases. The assertions stay as they are. That is the point of the tests: adding a recipe, rejecting an empty powder cost, editing with "2.00" prefilled, and the quality-check list, search and delete flows should all behave exactly as before under the new names.